The dependency wiring no longer matches the current types. Several imports point at classes that have been renamed or moved, and EventRecorder is still built with the old bookmark store as its first dependency. As a result the definitions fail to compile or resolve. I want the wiring to build against the current classes, with EventRecorder receiving the bookmark event component it now expects. Existing factories elsewhere in the file should keep working without rewriting every use site.

Right now the definitions file imports app.billing.sync.BillingSync, app.download.sync.RemoteClient, app.presenter.BookActionsSource and app.settings.AuthStore. Factory 18 constructs EventRecorder from scope.get<BookmarkStore>(), a FileStorage and an EventBus. Those classes have since been renamed or relocated. The real types are now app.billing.sync.BookmarkRepository, app.download.sync.Preferences, app.presenter.BookReviewRepository and app.selection.BookmarkConverter. EventRecorder's first parameter is now bookmarks.BookmarkEventHandler.

For the four renamed types I alias the new imports back to the old local names. This way the factory branches that use those names further down stay untouched, and I avoid churning many call sites. There is a second reason for the billing one. The file already imports app.bookmark2.BookmarkRepository, so importing app.billing.sync.BookmarkRepository under its own name would clash. An alias is the simplest way to keep both.

For EventRecorder I swap the import and the scope.get type directly, because only one call site uses it. The lookup has to resolve at runtime. That only works if some module registers BookmarkEventHandler as a type, and the Koin module does now list it as a secondary type where it used to list bookmarks.BookmarkRepository. The same module also moves from JobRunner to BookmarkStateHolder and from TrackStore to TrackingApi, so the renames are consistent across files. I should still check that no remaining code imports the old BookmarkStore.

A graph-verification test should resolve EventRecorder and each definition that uses an aliased type, so that a wrong alias target fails loudly.